Chat screen code refers to the composer state and the group mute helper by names that no longer line up with their definitions, which other chat, friend and moments screens also reference inconsistently. The code should consistently use one set of names, without changing behaviour.

Right now the chat screen content computes the initial mute text through `GroupMuteUtils.muteText(groupDetails, selfId, instantNow)`. It decides whether the composer is in voice mode by reading `inputMode` off `ChatComposerState` and comparing it with `InputMode.VOICE`. Elsewhere, `ChatComposerState` keeps its mode in a field called `mode`: its own `resetPanel` copies `this.mode`, and the state setter already checks `composerState.mode`. So `inputMode` is a stale name. The mute helper is probably being renamed to `muteNotice` in the same sweep, but that still needs a look in `GroupMuteUtils`. The same sweep moves `ComposerState2` users to `ChatComposerState.copy` and `resetPanel`, and Friend callers to `getPeerUserId` and `getDisplayName`.

I'd rather update the callers than add alias accessors under the old names, because aliases would keep two names for one thing. The behaviour must stay the same. The voice check still compares against `InputMode.VOICE`, and the mute text is still computed from the same group, self id and current instant. Any remaining callers of the old names need a project-wide search. A test should confirm that voice mode is detected from the composer's `mode` and that the initial mute text matches what the helper returned before.